The login data layer has two problems. First, its network configuration takes its context from a global utility instead of the one the manager is built with. Creating the manager before that global has been initialised therefore fails or yields a null context. Second, several request wrappers (image-code SMS, Geetest SMS, SMS verification and captcha validation) name and order their parameters differently from the fields the server endpoints actually expect. One wrapper even passes the Geetest "gt" where "seccode" belongs. Requests should carry the right values in the right slots, and the manager should not depend on init order.

Right now the private constructor of LoginDataManager builds an IHttpHelper.NetConfig and calls setContext(ApplicationUtils.getContext()). A comment explains that ApplicationUtils.init must run first, the way WDLoginSDK.init arranges it. That ties the data manager to a hidden ordering rule even though the constructor already receives a Context and hands it to super(context). WDDataManager is where mHttpHelper comes from, and I expect the helper to already hold the application context through that path. WDHttpHelper uses a context field when it builds the SharedPrefsCookiePersistor. If that holds, the NetConfig only needs to carry network settings: timeouts, interceptors, cookie jar and log level. I will drop the setContext call and the ApplicationUtils import, and reword the comment. I still need to confirm that nothing in WDHttpHelper reads a context off netConfig. If something does, it would now get null.

The second issue is the wrappers. sendMsgByImageVerify takes (mobileNo, code, codeId, bizType, moduleCode), while the endpoint's field order is mobile number, module code, code id, code, biz type. All five are Strings, so a mismatch compiles silently and sends values under the wrong names. sendMsgByJiYanVerify takes challenge and validate but no moduleCode. The request should carry mobileNo, moduleCode, challenge and bizType. verifyMsg uses (phoneNo, msgCode, type, moduleCode), but the endpoint wants phoneNo, mobileToken, msgCode and bizType. validateCaptcha forwards gt as its third argument. The Geetest second-stage check needs seccode there, and gt belongs to the first stage. I want each wrapper's signature to match ILoginMWServerApi positionally, so the wrapper forwards its arguments straight through in the same order. I could reorder only inside the wrapper body and keep the old public signature. That would keep two different orders alive and leave the confusion for the next caller, so I prefer to make both agree.

Because the parameters are all Strings, changing the signatures will not produce compile errors at call sites. Every caller of these four methods, probably presenters in the login and verification flows, must be checked by hand and updated to the new order. Callers of sendMsgByJiYanVerify must now supply a module code instead of a validate value. Callers of verifyMsg need a mobile token, likely the one returned by the earlier SMS step. The validateCaptcha caller must pass the seccode from the Geetest result, not gt. The interface methods in ILoginMWServerApi also need a look, so that their field annotations match the new names.

Alongside this, other login classes are being moved to the real library method names. These include DataBindingUtil.inflate and setContentView, Glide.with/dontAnimate/into, and the OkHttp builder's addInterceptor/connectTimeout/writeTimeout/readTimeout. They also include the Geetest config setters and startCustomFlow/destory. HttpLogInterceptor now comes from its corelib package. The one-key login tip text also gets its missing leading character fixed. These changes are independent of the data manager but ship together.

A test should create LoginDataManager without calling ApplicationUtils.init and confirm that construction succeeds and requests still work. For each wrapper, a mocked ILoginMWServerApi should receive distinct string values in exactly the positions passed, especially seccode versus gt in validateCaptcha. An end-to-end check against the SMS flow would confirm that moduleCode and mobileToken arrive under the right fields.